The add-common-word dialog still builds its dependencies through the old message component in `app.module.message.mvp.di.component`. The other message dialogs and fragments, such as the chat-rewards dialog, now use the newer component. This dialog should inject the same way so the message screens stay consistent and keep compiling as the old wiring is retired.

Right now `setupFragmentComponent` builds `DaggerMessageComponent` from the old `app.module.message.mvp.di.component` package. It binds the fragment with `.view(this)` and then calls `injectAddCommonWordDialog(this)`. Sibling fragments like ChatRewardsDialog, FriendsFragment and GiftInputV2Fragment are moving to `DaggerMessageComponent2` from `app.message.di`. On that component the fragment is bound through the builder's `messageModule(this)` and each gets a named inject method. I'll follow that same pattern here: switch the import, use `messageModule(this)`, and keep `injectAddCommonWordDialog`.

This only compiles if the component behind `DaggerMessageComponent2` declares `injectAddCommonWordDialog` for this fragment type. It also needs a message module that accepts this fragment, which probably means it has to implement `IMessage_Headline` or whatever the module expects. I still need to check both in that component. A test or build check should confirm that the dialog's `MainPresenter` is non-null after setup.